On the lock screen, nothing checks what the device's back key does. Pressing back should not close the lock screen and let a user past the password. It should only show the "enter password" hint as a toast. The lock-screen job test needs to pin this down.

The lock-screen test already brings up LockScreenActivity after the panel finishes. It also checks that no screen saver is showing. It never touches the hardware back key, and that key is the obvious way someone might try to get out of the lock without a password. I want the test to send a full back press, an ACTION_DOWN then an ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent on the activity. Sending both halves matters, because back handling often fires on the up event, and a down alone could pass by accident.

After a short host.step, I check that the activity is not finishing. I also check that the last toast is unlock_screen_enter_password. I compare against the string resource rather than literal text, so the check still holds if the wording or translation changes. I put the check before the screen-saver part of the test, so the later push-and-touch steps still run against a live lock screen. Whether LockScreenActivity already overrides back handling this way still needs a look. If it doesn't, the activity has to change as well.